The favourites screen's buttons do nothing. Tapping to deselect all, to delete the selected items, or to download them has no effect, because the click handling doesn't match the controls in the current layout. All three actions should work again.

In MyCollectActivity, onClickCallback switches on the clicked view's id. It still uses the old ids R.id.llSelAll, R.id.ivBottomDel and R.id.tvBottomDown. The favourites layout now probably exposes these actions as tvSelNum, tvDelete and tvDown. Clicks on those views never reach a matching case, so nothing happens. The simplest fix is to point the three cases at the new ids and leave the bodies alone. The deselect branch still clears listSel, resets every bean's selected flag, calls setNum and refreshes the adapter. Delete and download still return early when nothing is selected.

I also need to check that initView registers click listeners on the new views and not the old ones, and that the old ids no longer exist. Otherwise the build fails or a listener is left dangling. A test should do three things. Click tvSelNum and assert that nothing is selected. Click tvDelete with an empty selection and assert that the list and counters don't change. Select one item, click tvDelete, and assert that it is removed.